When the user opens a light and enters the correct password, the light shows as connected on the lights page. If the user then switches to another page from the side menu (for example About) and comes back, that connection state is gone. The light no longer shows the connected icon, and tapping it opens the control screen as if it were off. Switching pages should not lose what the lights page knows about connected lights. Coming back should show the same lights page, still connected.

Today selectMode builds a fresh page for every menu choice and swaps it in with replace on R.id.main_content. For position 0 that means a new LightFragment each time. The old one is destroyed along with whatever it held about which lamps accepted their password and are powered. The connection state lives in that fragment, so leaving the page throws it away. Persisting that state elsewhere would be the heavier route. The simpler fix is to keep the lights fragment alive.

I'll add the lights page once under a tag and look it up with findFragmentByTag at the start of selectMode. When the user leaves it, I hide it instead of removing it. Any other current page is removed as before, and a new page is added. Choosing position 0 again shows the existing fragment, or adds a new one with the tag if none exists yet. The hooks that run on the current page still fire, including exitEditMode on a LightFragment, so edit mode is still cleared when the user leaves. One consequence is that the hidden lights page keeps its broadcast receivers running behind other pages. A test on another page that sends a group rename may now reach the light list, so that test probably needs a real lamp and group with a valid EXTRA_GROUP_ID.

The new test should pin down four things. First, deliver ACTION_CORRECT_PW for a stored lamp. Then go to About and back, and assert the lights page is the same fragment instance. Next, check the grid head image is light_conn. Finally, tap it and check that the started control activity receives a LightEntity whose isPower() is true.